Several screens call the Flutter page helper in forms it does not accept, so they do not compile. Some pass argument maps that may hold null values. The youth page opens a Flutter page with no parameters at all. The lover dialog opens the random-lover page with just a tab and a source. The song cell in room music passes an Int charge id. The helper should accept each of these calls and open the same pages as the existing entry points do. Null-valued keys should be left out, not passed on to the Flutter side.

The helper object's openPage and openPageByUrl take arguments as Map<String, Any>?, and openFlutterPageHelper takes Map<String, Any> with a LinkedHashMap default. So any caller that builds its map with nullable values is rejected. openChargeDetail only takes a Long id. The only two-Int openPage is the report-page one, which also needs isSpecial. Callers that probably came from other helper names or older signatures therefore have nothing to bind to.

For nullable maps I prefer normalising at the helper over touching every call site. I drop entries whose value is null, then hand a Map<String, Any> to the existing openPage, so the PatchProxy path in openPageByUrl stays the single place pages open from. An overload of openPage taking Map<String, Any?>? erases to the same JVM signature as the existing one, so it needs its own @JvmName. Kotlin callers with a non-null map still pick the more specific existing overload. For openFlutterPageHelper I widen the parameter itself rather than adding an overload, because widening is source-compatible for Kotlin callers and the erased signature is unchanged. A null map stays null, and a map whose values are all null becomes empty. Those two cases differ and should both be tested.

The remaining needs are thin delegates. openFlutterPage with only a FlutterPage goes to openPageByUrl(context, path). openChargeDetail with an Int converts it with toLong and forwards, so both overloads open the same inform page. The two-Int openPage forwards to openRandomLovePage with from as eventSource and type as defTab. The argument order matters here and is easy to swap. It cannot clash with the report-page openPage, which needs at least four arguments because isSpecial has no default.

Other files need matching wrappers: the router's companion gets openPage, openCard and navigate, and the guard-list click gets its own helper call. Tests should pin down several things. Null values are removed and non-null ones kept. A null map passes through as null. The tab and source land in the right parameters. An Int charge id reaches openChargeDetail unchanged as a Long.